The friends screen in FriendsFragment can crash or misbehave when the user leaves it while a request is still in flight. The friends list is changed off the main thread while the adapter may be reading it. A late offline callback touches a view binding that is already gone. The blocking progress dialog can outlive the view. Leaving the screen mid-load should be harmless.

Today the onSuccess callback of the friends request clears and refills `friends` on whatever thread it arrives on. Only `notifyDataSetChanged` is posted through `activity.runOnUiThread`. The comment claims the callback need not be on the main thread, but the shared list the adapter reads is mutated off it. Between that mutation and the notify, the RecyclerView can see a changed list without being told. I plan to pass `val` into `refreshList` and do the clear, addAll and notify all inside the UI-thread runnable.

`showOffline` dereferences `binding.offlineView` without a guard. `onDestroyView` sets `binding` to null, so a failure that arrives after the view is torn down throws. An early return when `binding` is null covers that, matching the null check `removeFriend` already has at its top. The progress dialog used in `removeFriend` is indeterminate and not cancelable, and only a callback dismisses it. If the view dies first, the dialog is left attached to a dead view. I'll dismiss it in `onDestroyView` when it is non-null and showing, and update the javadoc to say so.

`refreshList` still touches `friendAdapter` after destruction. That should probably be checked, though it doesn't hold the binding. Tests should cover three cases: a success delivered on a background thread changes `friends` only on the main thread, a failure after `onDestroyView` doesn't throw, and destroying the view while a removal is pending leaves no dialog showing.